When a pair delay is stored as a decimal, for example "1.5", auto-play crashes with a NumberFormatException. This happens both where the stand's countdown starts for part 1 or part 2 and where the stored delay information is read for the selected stand and round. Decimal delay values should be accepted the same way the throw scheduling already accepts them, so a delay written with a fraction plays normally and does not take the fragment down. A blank value can still be treated as invalid.

Right now the countdown for each part is started with reverseTimer(Integer.parseInt(delayTimePart1)/1000, ...), and the same goes for part 2. According to the existing comment, the TimerTask below it reads the same text with parseDouble. The two readers disagree, so a value like "1500.0" or "1.5" gets through the scheduling path but throws in the countdown path. Where delayinfo is read from getTruePairDelayinformation, delayinfo[2] and delayinfo[3] also go through Integer.parseInt, and the comment there says outright that "1.5" throws.

I'll parse with Float.parseFloat and cast to int, which drops the fraction. The countdown only wants whole seconds and already loses the remainder through integer division, so dropping the fractional milliseconds changes nothing visible. In the stored-delay path the int type of delayPart1 and tempVal can stay as it is. Switching these locals to double would ripple into the surrounding int arithmetic, and no caller needs sub-millisecond precision. The cast binds tighter than /1000, so the value is truncated first and then divided, which is what I want. Blank strings still throw from parseFloat. I'm leaving that as is, but I'll update the comments to say so honestly, and also to note that the schedule rounds while the countdown truncates.

Tests should check that "1500" still gives a 1 s countdown, and that "1500.7" and "1.5" no longer throw and give 1 and 0 respectively. The stored-delay path should yield 1500 for "1500.9". A blank should still raise NumberFormatException. It's probably also worth checking where the delay strings are written, to see what formats actually reach these readers.